The creditor list adapter decides which rows to fill using an unclearly named holder method, `l()`. It also counts archived contracts through a database helper name that probably no longer matches the database class. The adapter should use the standard RecyclerView API and the real helper name, so the project builds again and the list behaves as before.

In `onBindViewHolder`, only holders whose type is 0 are filled as creditor rows. Ad rows are set up in the `AdViewHolder` constructor instead. The check relies on `holder.l()`, whose meaning is unclear, though the comment suggests it is the view type. `getItemViewType()` says that directly, so I'll use it. The same rows are still filtered and ad rows stay untouched.

The archive label depends on `database.countContractsByCustomCreditor(selectedCreditor, id, true)`. I'll call `countContractsOfCreditorByArchive` with the same three arguments. That name probably matches the helper in the database class, but I still need to confirm it there rather than adding a wrapper under the old name. The label should still appear only when the count is at least one.

`CustomerAdapter` needs the same treatment. Its switch uses `getItemViewType()`, its customer lookup uses `getBindingAdapterPosition()` in place of `j()`, and its sum call uses `sumColmValueWhere`. Binding position can be `NO_POSITION`, so that path is worth a look. A test should pin down three things: type-0 rows bind as creditors, ad rows are skipped, and the archive label follows the count.